The static factory methods in DAFactory all follow the same verbose pattern. Each declares a local as null, calls setMyself(), assigns the real value on a later line and then returns it. This adds noise across every accessor for transactions, inserts, updates, deletes, selects, procedures and functions, and it makes the methods harder to scan. I'd like these methods tidied so each one returns or declares its value directly, with no placeholder nulls. Behaviour must not change: same initialisation, same transaction binding, same exceptions. This belongs with a wider cleanup of redundant casts, dead locals and needless string construction elsewhere in the data access layer.

Right now every public static synchronized accessor in DAFactory starts by declaring a typed local set to null. It then calls setMyself(), assigns the local from either getMyself().newX(...) or a freshly built DAReader, and returns it. The null initialiser is never read. The variable only exists to carry the value from one line to the next, so the first assignment is dead.

The plain delegating methods are getTransaction, getInsert(Transaction), getUpdate, getDelete, both getSelect overloads, getProcedure and getFunction. For these the local serves no purpose at all, and I can return the result of getMyself().newX(...) directly after setMyself(). Order still matters. setMyself() has to run before getMyself(), because getMyself() probably depends on the shared instance that setMyself() sets up. So I keep setMyself() as its own statement rather than folding it into an expression.

The XML-driven variants need more care. The insert, update, delete, procedure and function versions take a module name, a method name and a start class. They have to keep a local, because after DAReader hands back the Impl object they call setTransaction with the caller's transaction cast to TransactionImpl. Here I only move the declaration onto the assignment line, so InsertImpl insert = daReader.getInsert(...), and keep the setTransaction call and the return as they are. The XML select variant never binds a transaction, so it can return daReader.getSelect(...) directly. That variant's declared type was Select, not an Impl, so its return type is unaffected.

I considered going further. One option is merging the near-identical XML methods into a shared helper. Another is dropping the separate setMyself() calls by making getMyself() lazy. Either would change structure or initialisation semantics in a class where everything is synchronized static and callers may rely on current behaviour. The aim is purely to remove redundancy, so I stay with local rewrites that compile to the same sequence of calls. The existing comments stay in place next to the statements they describe. That includes the ones on the TransactionImpl cast and on attaching the transaction after reading.

Edge cases hardly arise. If a DAReader method throws ApplicationException, it still propagates before setTransaction, exactly as before. If a reader ever returned null, the setTransaction call would still throw as it does today. The cast of a foreign Transaction implementation still fails the same way. The return types and throws clauses are unchanged. This goes along with similar cleanups in other classes: an unused StringBuffer in ProcStatement, the StringBuffer concatenation in QueryConnPool, redundant new String and Object casts in the statement classes, and TransferObject casts on getTO() in UpdateImpl. Those are the same kind of change and I keep each one behaviour-preserving.

For tests, nothing new needs to be pinned down beyond what existing coverage should already assert. Each getX(Transaction) returns a non-null object of the expected interface. Each XML variant returns an Impl whose transaction is the one passed in. The XML select comes back without a transaction. An ApplicationException from an unknown module or method name still surfaces from the XML variants. If those checks pass before and after, the refactor is sound.